Image path helpers for artist pictures, user avatars, album covers and video thumbnails should hand callers a URI directly instead of a plain string. Call sites such as the discover artist row need to follow that so they stay type-consistent and keep loading avatars through the shared Picasso helper.

In DiscoverArtistViewHolder, the avatar path comes from FansSdkHelper.Artist.getPicturePath(item, mPicSize) and is stored as a String. It is then passed to PicassoHelper.loadUriOrPlaceholder together with the ph_artist placeholder and mPicSize. The path helpers now return Uri, so the String local no longer fits that return type. The loader's name suggests it takes a Uri, which would make converting back to a string pointless. The smallest correct fix is to declare the local as Uri and import android.net.Uri. Keeping a String and calling toString would probably just force a parse again later.

The null or empty case matters. When no picture exists, loadUriOrPlaceholder should still fall back to ph_artist, and the surrounding code already relies on that. The same retyping is needed in the comment holders, the artist and album list holders, DiscoverAdapter's video poster, and the playlist cache warm-up, which now works with an int resource. A test should check that an artist with a picture loads through the URI and one without shows the placeholder.